Two map tests open the system menu from the right soft key and press DOWN a fixed number of times before firing. If the emulator is under load and a key press gets lost, the cursor stops short, the wrong entry fires, and the test fails in a confusing place later on. Navigation to a system-menu entry should be reliable under load, and a wrong position should fail immediately where it happens.

Right now menuKeysOnTheMap and worldMapFromTheSystemMenuAndFromTheSkillBar each press SOFT_RIGHT, wait for screen "9", then press DOWN seven or four times blindly and press FIRE. Nothing checks where the cursor ended up. A DOWN that is dropped under load leaves the cursor one entry early, and the failure only shows later, as a timeout waiting for a Form or for screen "8". The menu's real state is reachable through the emulator: emu.state(SCREEN, "instance") gives the current screen object, and its "pvp" field probably holds the menu with a "cursor" int. So I can drive the cursor by looking at it instead of counting key presses.

I'll pull this into a shared helper, systemMenu(entry). It presses the soft key, waits for "9", and keeps pressing DOWN while cursor is below the target. The loop is capped at 20 tries so a stuck menu can't hang the test. After the loop it asserts that the cursor equals the entry, which catches an overshoot or a menu that never moved, and only then presses FIRE. I'm reading the cursor fresh on each pass rather than caching its value, so a key that registers late is picked up. Both call sites switch to the helper with 7 and 4, keeping their comments about what each entry is.